On Android versions below N, when a notification has only a normal content view and no big content view, the decorated style returns null for its big content view, so the expanded notification loses the custom layout. Instead it should fall back to the normal content view, keeping custom notifications consistent when expanded.

On pre-N devices the method fetches `mBuilder.getBigContentView()` into `remoteViews`, falls back to `mBuilder.getContentView()` when that is null, and returns null if both are missing. It then ignores `remoteViews` and returns `mBuilder.getBigContentView()` again. When only a normal view is set, the fallback therefore passes the null check but the method still returns null. The fallback only decides whether anything is returned, and the inline comment and Javadoc say exactly that.

The smallest fix is to return `remoteViews` itself, so the resolved view is the one handed back. I also update the Javadoc and the inline comment to describe the fallback. The N-and-above branch and the both-null case still return null. A test should cover four cases below N: big view only returns the big view, normal view only returns the normal view, both set prefers the big view, and neither set gives null. It should also check that N and above always return null.